Some comments in the game canvas class still refer to members by opaque names such as a411, a417 and a383. Those names match nothing in the code, so readers cannot connect a comment to the logic it explains. The comments should name the real methods and fields.

Three comments in this class use placeholder identifiers. In updatePlayer, the comment says "while a411 is true", but the guard right below it calls player.isDefeatDone(). In initDifficultyList, the comment says the append order fixes indices used by handleDifficultyCommand and "a417"; the method that does the preselecting is getDifficultyLevel. In playSound, "a383" stands for the flag checked by !player.soundOn. The code is correct; the comments are misleading because nobody can look up those names.

I'm only rewording the comments to use the identifiers the code actually calls, and I'm keeping the rest of each explanation unchanged. The same cleanup is going on in StateMachine, PlayerSprite, the MIDlet and the RunInfo references, so these edits follow that pattern. Before I say getDifficultyLevel is the method that preselects, I still need to check it. Behaviour does not change, so no test is needed. A build confirms nothing else moved, and a search for leftover tokens matching a followed by digits in comments would catch any I missed.